The static database helper no longer lines up with the greenDAO DAOs it wraps. The PDF record DAO, the text record DAO and the party plagiarism check update now work with different entity classes than the ones named in the helper's signatures, so the helper does not build. It also throws an exception class from a package that is not a dependency we want. I want the helper to build against the current entity types, with its queries and behaviour unchanged, and its unmatched-position branches to throw a standard, available exception.

Today `DataManager2` routes every PDF record call through `session.pdfRecordDao`, but it names the entity `DocumentRecord`. That covers the insert, the show-name lookup, the scanner-batch lookup, the task-or-local lookup, the by-id lookup and the update. The text record lookups, `getTextRecordsByImageAndType` and `getTextRecordsBySelImageAndTask`, name the entity `OcrTextTask`. `TextRecordEntityDao` is now declared as `AbstractDao<SelectionRecord, Long>`, so the `AbstractDao` and `QueryBuilder` generics in the helper no longer match what the session hands back. The PDF DAO is probably in the same position, now typed over `DocumentRecord2`. `DocumentRecord` seems to have become the name of the party plagiarism check entity, which is why that update method's parameter has to move to it.

The fix is to retype each signature and local to the entity each DAO really uses. PDF methods take and return `DocumentRecord2`. Text record methods take and return `SelectionRecord`. `updatePartyPlagiarismCheckRecord` takes `DocumentRecord`. I could cast or fall back to raw `AbstractDao` types to get it building, but that hides the mismatch and pushes unchecked casts onto callers. Matching the real generics keeps the compiler checking every query. None of the where clauses, orderings or guard conditions need to change. The user-id filter stays, the `Delete` equals false filter stays, and so do the newest-local-timestamp ordering, the "0" early return that yields null, the null-or-zero id guard and the like-patterns over comma-joined image ids. Only the type names move.

The two `switch` defaults throw `UnmatchedEnumException` from a package called `unnamed`. What that package is remains unclear, and I don't want the helper depending on it. These defaults cover positions past the third in the in-type mapping, and positions after 16 in the extractor-id mapping, where 0 to 16 map to 1 to 17. `kotlin.NoWhenBranchMatchedException` says exactly that no branch matched, and it is an unchecked exception, so the `throw` still ends the switch without changes to either method's signature. The behaviour stays the same: an out-of-range position fails loudly instead of writing a wrong value.

Some edge cases still need a look. Anything that catches `UnmatchedEnumException` around these two mappings would stop catching once the type changes, so I need to search for such handlers. The Kotlin standard library has to be on this module's classpath for the import to resolve. I believe it is, but I'll confirm it in the build setup. Code that keeps pdf-record results in variables typed `DocumentRecord` will now fail to compile, and that is useful, because it shows where the old name now means the plagiarism entity. But any code that passes a `DocumentRecord` it means as a plagiarism record must not be confused with PDF records.

Beyond this file, probably every caller of these helpers needs its declared types updated: list adapters over PDF records, the OCR text screens, and whatever builds the plagiarism check record. The session class should expose `pdfRecordDao` and `textRecordDao` with the matching generics, and I'll check that it does.

Tests should pin down that `getTextRecordsByImageAndType("0", ...)` still returns null without querying. Type 0 should filter on `TypeText` and other values on translation. `getPdfRecordById` should return null for null or 0. The task-or-local lookup should prefer the local id when both are given. The two mapping methods should return the documented values, for example position 4 giving 5, and throw `NoWhenBranchMatchedException` for positions out of range.